The episode screen's audio receiver restarts the progress timer on every playback state broadcast: playing, stopped, and the branch that resets progress and switches the play/pause buttons off. The timer should be halted in these cases, so no stray timer keeps running.

Right now AudioServiceReceiver calls episode.startProgressTimer() in three places. The first is the PlayerState.Playing branch, after updateSeekBar(). The second is the branch that calls resetProgress() and shows CacheStatus.STOPPED. The third resets progress, calls updatePlayPauseButtons(false), and sits under the "Update the current time" comment. Starting the timer again on a stop or reset makes no sense. The receiver also handles a POSITION_CHANGED broadcast, so it probably gets position updates from the service anyway, which would make a local timer redundant even while playing.

The smallest fix is to call episode.stopProgressTimer() at each of these three points, since the episode already exposes that method. I am keeping the seek bar update, resetProgress, the status resolution and the button update as they are. One thing still needs checking: that stopProgressTimer copes with being called when no timer is running. A test should confirm that no progress timer is active after each of these three broadcasts, and that the seek bar still moves through POSITION_CHANGED.